Two classes in the GraphML reading path are named as serializers, but both implement ValueDeserializer and only read XML into objects. One turns label model elements into model instances, the other builds EdgeLabel objects. The names are misleading: someone looking for write-side code finds these, and registration code reads as though serializers are being registered as deserializers. The wanted outcome is names that match what these classes do, consistent with the existing reader classes such as PointReader. Deserialization behaviour should not change.

LabelModelSerializer and EdgeLabelSerializer each implement ValueDeserializer with a parse(ParseEvent) method. The first returns a DefaultNodeLabelModel when it meets that element. The second builds an EdgeLabel from an "EdgeLabel" element. GraphMLSerializer.registerDeserializers registers both next to NodeLabelParser, PointReader, InsetsReader and RectangleReader, so the "Serializer" suffix is the odd one out. I will rename them LabelModelReader and EdgeLabelReader to fit the PointReader, InsetsReader and RectangleReader naming. Their bodies stay as they are.

I considered the Parser suffix used by NodeLabelParser, but there are more Reader classes in the same list, so Reader is the more natural fit. Both classes are package-private. A search of the package should still confirm that registerDeserializers and this test class are the only places that refer to them. The file names have to move along with the class names.

In the test, two ReadRegistry instances are built from a list with the label model class and PointReader, and the EdgeLabel case calls parse with the edge label class directly. These references need the new names. The assertions should keep pinning the same behaviour. The custom edge label must parse its text "e", the green text colour and the Point(0, -10) model parameter, and getLabelModel must be a DefaultEdgeLabelModel. The dispatcher must still give the "sides" label model 3. If those pass unchanged, the rename has not affected parsing.